The main screen always opens a single hard-coded storefront address when no URL is passed in. That ties the shared code to one store, so each app built on it cannot choose its own home page. Separately, when the embedded web page sends a command the app does not recognise, it only gets a "头部错误" (header error) reply. The page needs two new things from the native side: a way to ask the app to query orders, and a way to open a native screen for uploading extra images, with the chosen images sent back to the page.

Right now `MainActivity.initView` loads the intent's `url` extra and otherwise falls back to a literal storefront address. `DevinApp` is becoming the base for per-app subclasses, and `StorecApp` supplies that same address through `baseMain()`. So the fallback should read `DevinApp.getMain_url()` and no longer hard-code it here. Each flavour can then set its own home page without touching this activity. In `MainPresenter`, the `default` branch of the command switch currently posts a failure bean back to the page. I'm sending that branch to a helper that reads the URI instead. That helper probably calls back into the view, so `MainView` needs two new callbacks that this activity implements.

`query()` is simple: it hands off to `mPresenter.queryOrder()`, which still needs a look to confirm it fits this call path. `getOtherParme(OtherModel)` opens `UploadOtherActivity` with the model under the "model" extra and waits for a result. I use `startActivityForResult` with its own request code, `REQUEST_OTHER`, because `onActivityResult` already branches on request codes for the crop and upload flow. When the result comes back, I wrap the returned "image" parcelable list in a successful `BaseBean`, turn it into JSON, pass it through `mModel.getParmeter`, and `postView` it, the same way other replies to the page are built. I'm not writing a separate bridge for this.

Edge cases: the new branch sits next to the crop branch inside the existing result handling. If the upload screen returns without the "image" extra, the page gets a success bean with a null payload. I should check how the page treats that. A test should confirm three things: the fallback URL comes from the application subclass, an unknown command no longer produces the header error, and a result carrying `REQUEST_OTHER` posts the image list back to the web view.